The single showcase screen no longer builds against our updated shared libraries. The in-house event subjects and combined observable it relied on are gone in favour of plain RxJava 3. The cast helper's static connection check has moved. The filters view model, the section contract and the cast call have all moved to Kotlin-style properties and Long arguments. I want the screen compiling again with its behaviour unchanged: the loader waits for all four loading steps, fullscreen opens only without a cast session, the section stays 0, and casting starts from the beginning.

Right now `setupRxForLoadingData` builds four completion signals with `EventSubject.create()` and joins them through `CombinedObservable.combineLatest`, passing a combiner that returns the array unchanged, `false`, a buffer size of 10, and the four nullable subjects. The comment after it says each load step emits on success and on failure alike, so the combined stream fires once all four have reported. With the custom subject and observable types gone from the libraries, this code no longer compiles. The way the activity is wired is still correct; only the types underneath it have to change.

The nearest replacement is RxJava 3 itself. I'll type the four fields as `Subject<Any>?` and create them with `PublishSubject.create()` in `initSubjects`. The join becomes `Observable.combineLatestArray`, taking the array of sources first, then the same identity combiner, then the buffer size of 10. I'm choosing the non-delay-error variant on purpose. The old call passed `false` for that flag, so an error from any one source should still end the stream at once. Because the RxJava overload takes a non-null array, the sources need `!!`. That is safe here because `initSubjects()` runs on the line just before and assigns all four. I'm keeping the fields nullable instead of switching to lateinit, because other code probably checks or nulls them, and that needs a look before I tighten anything.

There is one edge case I want to keep as it is now. A `PublishSubject` doesn't replay, so a step that emits before `combined` is subscribed would be lost and the loader would hang. The subscription is probably made right after the combine, as it is today, so ordering should not change. I'll still check that no load starts before setup finishes.

The remaining edits come from the Kotlin migration of shared code. The filters view model now exposes `configuration` and `showcaseId` as properties, so the setter calls become assignments. The `showcaseId!!` in `onCreate` stays, with its existing caveat about the intent handler. The base class now declares `section` as a property, so `getSection()` becomes `override val section: Int = 0`, the same value as before. The gift card screen makes the matching change with 10. In `onFullscreenClicked`, the connection check moves from `CastPresenter.isConnected` to `CastController.isChromecastConnected`. The `CastPresenter` import stays, since other parts of the file may still use it. `castVideo` now takes Long arguments, so the start position becomes `0L` and the metadata duration gets `.toLong()`. The duration itself is still force-unwrapped, as the comment there requires.

Other callers of the old subject and observable types, and other implementers of `getSection`, probably need the same treatment. The compose showcase screen and the gift card activity are already being moved in step. I'll search the project for any remaining users so the build is fully green.

For testing, the key behaviour to pin down is that the combined stream emits nothing until each of the four subjects has emitted at least once, and then emits a four-element array. An error on one subject should end the stream without waiting for the others. A second check is that a fullscreen click with a connected cast session starts no player activity. The new cast test covers the case with no device, where casting reports not connected, so the player should open.